The test sources import the app's classes with the package segment wrapped in backticks (com.`milavia`.funcalls…). It works, but it reads oddly and is noisy. The test imports should use the plain package name, so they match the test files' own `package com.milavia.funcalls` declarations.

This test file imports ActivityDialer, ActivityMain, ActivityRateCall, VoipExtension and IAX2Service through com.`milavia`.funcalls. The backticks are unneeded. "milavia" is not a Kotlin keyword, so the escaped form and the plain form name the same package. I can drop the backticks with no change in meaning. I am doing the same across the other test files, including the fully qualified WebViewFragment reference in a settings test, so the test sources read the same way throughout.

The rename is purely lexical, so nothing at runtime moves. The only risk is a typo in a package path, and the compiler catches that. No new test is needed beyond the existing suite compiling and passing. Production sources still use the backticked form, for example the recordings fragment's imports. Those probably deserve the same cleanup later, but I am leaving them for now.